The multi-purpose `AdNetworkRegistry` dispatcher is wired against the wrong ad classes. Its load-storing, reward-forwarding, response-conversion and review-failure logging branches cast to types that are not the ones the SCAR adapter code actually passes around. As a result the registry does not fit with `ScarAdFactory` and its loaders and listeners. The factory also reads the registry's QueryInfo map under the wrong field name. I want the registry and the factory to agree on the real adapter, loader, listener and converter types, so this dispatch path builds and routes loaded ads and rewards correctly.

Today `storeLoadedAd` switches on `kind`. Each branch treats `target` as an `AdLoadTask`, takes its `cache` as an `AdCache`, and puts `task.result` into `loadedAds` under a `LoadRequest` key. The result is cast to `FirstLoadedAd` for kinds 2 and 3, to `SecondLoadedAd` for 7 and 8, and to `ThirdLoadedAd` for 16 and everything else. `onUserEarnedReward` does the same with three rewarded types for kinds 4, 14 and the rest. The class implements a non-generic `conversion.BodyConverter`. The review-failure branch logs through `LazyMessage`. None of these types line up with what the SCAR side works with. That side has a `ScarAdFactory` that holds a `queryInfoCache`, tasks that are `TaskRunnable`s carrying `callback`, `data` and `target`, placements described by `AdSpot`, and loaders such as `AdMobFullscreenLoader`, `NativeAdLoader` and `MrecAdLoader`.

So the fix is to retype the registry against those real classes, not to add adapter shims. In each `storeLoadedAd` branch the task becomes a `TaskRunnable`. Its `callback` is the `ScarAdFactory`, its `data` is the `AdSpot` whose `key` is the cache key, and its `target` is the loader. The pairing stays the same as now: fullscreen AdMob for 2 and 3, native for 7 and 8, MREC for 16 and the fallthrough. The reward branches become `RewardedAdListener` for 4, `NativeAdRewardedListener` for 14, and `MrecRewardedListener` otherwise. Each still calls `callback.onUserEarnedReward()`. I'll update the KDoc on `storeLoadedAd` so it names the new expected types and keeps its note that a mismatch throws ClassCastException.

The converter is generic in `app.serial`. The class declaration therefore needs `BodyConverter<Any?>`, and the cast in the conversion path needs `BodyConverter<*>`. I considered a concrete type argument, but the registry converts for arbitrary targets, so a star projection on the cast is the honest choice. Behaviour there does not change: the body is still a `ResponseBody` and the result is still wrapped in `Optional.ofNullable`, so a null conversion gives an empty Optional. The review logging moves from `LazyMessage(exception, 15)` to `IndexedLambda(exception, 15)`. The index stays at 15 and the "RateWorker" tag stays the same.

The other half lives in `ScarAdFactory`. For variant 0, its banner, interstitial and rewarded paths cast `adapterSource` to `AdNetworkRegistry` and read a ConcurrentHashMap of QueryInfo from it. They currently read a `value` field, but the registry keeps its payload in `target`, so all three reads must use `target`. The class comment mentions the field by name and needs the same correction. The factory's existing null-key and missing-entry behaviour is untouched: a missing key passes a null QueryInfo along, and a null key throws from ConcurrentHashMap. The import list in the registry changes accordingly. The old caching, firstadapter/secondadapter/thirdadapter, requests and messages imports go away, and the adapters, ads.model, listener, mrec and nativeads ones come in. Other uses of the removed classes elsewhere in the project probably need a look too.

On edge cases, every branch still relies on unchecked casts. A wrong `kind`, or a task whose `callback` is not a `ScarAdFactory`, fails with ClassCastException exactly as before. I'm not adding guards, because the documented contract is that a mismatch throws. The `else` branches still absorb unknown kinds into the MREC types.

A test should build a `TaskRunnable` with a `ScarAdFactory` callback, an `AdSpot` and a matching loader for each of kinds 2, 3, 7, 8, 16 and an unlisted kind. It should assert that the loader ends up in `queryInfoCache` under the spot's key. It should also check that `onUserEarnedReward` reaches the right listener's callback for 4, 14 and another kind. A variant-0 factory test should confirm that the QueryInfo is read from the registry's `target` map.